The movie player interface gives every operation two names, a single letter and a descriptive one, and each default just calls the other. An implementation that overrides neither still compiles, then recurses until the stack overflows the first time the method is called. I want one descriptive name per operation (prepare, position, sound on/off, reset for replay), enforced by the compiler. The sample-queued callbacks should also get names that say what they do.

Right now MoviePlayer declares c/prepare, d/getPosition, a/setAudible and b/reset as default methods that delegate to each other. MoviePlayerImpl overrides only the letter names, and VideoAdView and VideoPlaybackTest call those letters. The pairing only works if every implementation remembers to override one side of each pair. Keeping the letter names and making only those abstract would close the recursion but keep calls like player.d() unreadable. So I'm making the descriptive names the only abstract methods and dropping the letters entirely. MoviePlayerImpl then overrides prepare, getPosition, setAudible and reset. The other implementation probably uses those names already, but it still needs a look to confirm it overrides all four.

Every caller of the letter names has to move: VideoAdView's resume, quartile, replay, mute and getState paths, the test's calls, and any other users I can find. Separately, notifyVideoSamplesQueued builds a PlayerLoadedListener and notifyAudioSamplesQueued builds a PlayerErrorListener. Neither name fits a samples-queued callback. Both bodies skip resumeFrom when the player is in ERROR, so I'm renaming the classes after the track that queues them and fixing their comments. Behaviour should not change. The existing playback tests should keep passing through the new names: prepare reaches "prepare" and "complete", getPosition is over 500 after playing to the end, and the error paths still report their codes.